The home screen has several bugs. When sample orders are enabled or disabled, the sample order row's divider does not follow the row. Failed server responses crash the app because their body is empty. Submitting opening/closing KM with no route loaded crashes. The photo watermark shows a stale time. The background location update sends a fixed transaction id instead of the user's current one. Broadcast receivers are registered twice or never released, which leaks them and throws errors. Please fix these so the home screen stays stable and reports correct data.

Several unrelated faults sit in the home activity, and most of them are crashes or wrong data, so I am fixing them together. The simplest is in the block that shows or hides order rows. After toggling trSampleOrder it sets viewSalesOrder a second time, in both the visible and the gone branches, so viewSampleOrder never changes. The sample divider is left in whatever state the layout gave it. The fix is to point that second call at viewSampleOrder.

The crash cases share a pattern. In the two vehicle-type callbacks, the failure branch calls response.body().getMessage() directly. On an unsuccessful Retrofit response the body is typically null, so the branch meant to show a friendly warning throws instead. I am adding a null check on the body before reading the message, so the default text "Unable to get vehicle details" is used when there is no body. The later toast in the else branch has the same problem, and there I am switching to response.message(), which comes from the HTTP status line and does not depend on a parsed body. In the KM validation, spRouteMode.getSelectedItem() can be null when the adapter is empty. I am treating null the same as "-Select Route-", so the user sees "Please select route..!" rather than a crash.

The watermark text appends currentDateTime, which is a field set at some earlier point, so the stamp can lag behind the moment the photo is taken. Formatting a new Date with "dd-MM-yyyy HH:mm" at the point the text is built gives the actual capture time. I am using Locale.ENGLISH so the digits do not change with the device locale. The background location call passes String.valueOf(12515), which is a leftover hardcoded id. It should pass dailyTranId. I still need to confirm that dailyTranId has been set by the time that code runs.

Receiver handling is the messiest part. onResume registers mockLocationAlertReceiver on every resume, and onStop unregisters it. Resume and stop do not always come in pairs, so a second registration can happen without a matching unregister. I am guarding the registration with an isReceiverRegistered flag that onStop clears after unregistering, and I need to make sure this boolean field is declared on the activity. I am keeping the explicit flag rather than only catching exceptions, because a double registration fails without any error and cannot be caught. The unregisterReceiver() helper removes localBroadcastReceiver through LocalBroadcastManager. If that receiver is registered on the activity context, which is probably the case, the call has nothing to remove and the receiver leaks. I am switching it to the context's unregisterReceiver and dropping the now-unused LocalBroadcastManager import. I need to check where localBroadcastReceiver is registered to confirm that the two calls match.

The teardown path that already releases localBroadcastReceiver never releases notificationBroadcastReceiver. I am adding an unregister for it in its own try/catch. That way, if it was never registered, the resulting exception cannot stop the rest of the cleanup from running.

Tests should check four things. Toggling sample orders shows and hides viewSampleOrder. A failed vehicle-type response with a null body shows the default warning without crashing. An empty route spinner produces the route warning. Repeated resume/stop cycles leave exactly one live registration of mockLocationAlertReceiver. A test should also verify that the background location update receives dailyTranId.